Our Robolectric test classes each repeat the same three setup steps: start the backend, mark the intro pager as seen, and run the post-agreement init. The copies can drift apart. I want one shared setup call that every test and the `Profile.logIn` helper use instead.

In HomeTabTest and many sibling tests, `setUp` calls `backend()`, then `AccountCache.setIntroducingPagerVersion()`, then `BaseApplication.initAfterAgreement()`. Together these put the app in an "already agreed" state against the test backend. `Profile.logIn` does the same three calls before it registers an account. With that many copies, a change to the startup sequence has to be made everywhere, and one missed copy quietly gives a different starting state.

I am moving the sequence into a static `agreed()` in `app.test.Screens`, next to `backend()`. Each test can then import it statically, as it already does with `click` and `dialog`. In HomeTabTest this drops the now-unused `BaseApplication` and `AccountCache` imports and swaps the `backend` import for `agreed`. Files that still call `backend()` elsewhere keep that import. The order inside `agreed()` must stay the same, with the backend first, then the pager flag, then init. A test should check that an activity launched after `agreed()` skips the agreement and intro screens.